The password login screen no longer builds against the login view model, which now exposes share code, channel code and phone as plain Kotlin properties instead of setter methods. The screen must still hand the same values to the view model, including null extras.

Right now `PwdLoginActivity` passes the "shareCode" and "channelCode" intent extras through `setShareCode` and `setChannelCode` in `initData`. Later it calls `setPhone` with the phone field's text, before the 11-character length check. Now that `LoginVm` declares these as Kotlin properties, those Java-style setter names probably do not resolve from Kotlin callers. The cleanest fix is to assign `viewModel.shareCode`, `channelCode` and `phone` directly rather than add explicit setter functions back. The same move from accessor calls to property access is happening at `hintMessage` in `BaseKtFragment` and `userId` in `UserMomentsListFragment`.

`getStringExtra` returns null when an extra is missing, and the existing comment says that null passes through unchanged. So `shareCode` and `channelCode` should probably be declared as `String?`, which still needs a check. The phone value is still assigned before the length check, and that check looks at length only, not content. A test should confirm that both extras reach the view model, that a missing extra leaves null, and that the entered phone text is stored as typed.